The shared title bar that screens include is bound through a title binding whose toolbar field has the same name as the include itself, so activities reach it as `binding.viewTitle.viewTitle`. This reads confusingly. Screens should instead get a toolbar binding exposing a plainly named toolbar. Every screen that includes the title bar has to keep compiling and showing its toolbar.

Right now TitleLayoutBinding declares `viewTitle` as a ViewTitleBinding. In its constructor it casts `bindings[1]` to that type and then registers it with `setContainedBinding`. Activities such as ApkManagerActivity pull the Toolbar out of it with `binding.viewTitle.viewTitle`. The repeated name comes from the included layout's own id, and that is the root of the awkwardness. I am switching the include to a toolbar layout whose binding is ToolbarBinding, with the inner view named `toolbar`.

In this class only the field type and the cast change. The include keeps its `viewTitle` name and its slot at index 1, and it stays a contained binding, so callers go on using `binding.viewTitle`. The same edit has to go into every binding that includes the title: ResultAdBinding, AppDetailBinding, FileDetailBinding, WifiDetectBinding, ProgressLogBinding, FileListBinding, ApListBinding, TotalDeletedLogBinding and DeviceInfoBinding. Each `getToolbar()` then has to return `binding.viewTitle.toolbar`. I still need to check for other places that reference ViewTitleBinding. A test should inflate each screen and confirm that `getToolbar()` returns a non-null Toolbar.